Creating a Client against a broker that accepts the TCP connection but never answers the STOMP CONNECT blocks forever, so the app hangs instead of reporting a failure. The connect should give up after a bounded wait and fail with a socket timeout.

Client's constructor sends CONNECT and then loops, sleeping 100 ms at a time, until it is connected or an error shows up on the queue. Nothing bounds that loop. A server that accepts the socket and then stays silent keeps the caller stuck indefinitely. On the error path a LoginException is thrown while the socket stays open. I'll count the time spent sleeping and, once about 5 seconds have passed, close the socket and throw a SocketTimeoutException naming the host and port. That type fits a missing answer better than LoginException, which means the broker refused us, and callers can tell the two apart. I'll also close the socket before throwing the LoginException. Counting the sleeps is simpler than a read timeout on the socket, because the wait runs on the receiver's state and not on a blocking read.

The test opens a ServerSocket that accepts the connection and never replies. It builds the Client on a separate executor and waits at most 10 seconds, well past the 5-second limit. It then asserts that the cause of the ExecutionException is a SocketTimeoutException, so a hang fails the test instead of stalling the suite.